Both readImage overloads in Files store the result of readData in a temporary variable only to return it on the next line. This is the same needless-local pattern being cleaned up across the codebase. They should return the read data directly, with no change in what they read or return.

Today the single-argument readImage hashes the filename with EwaveHash.mixHashStr and then calls readData(sd_card+path, name). The two-argument overload calls readData(pathString, filename+".jpg"). Each stores the result in a local tmp and returns it straight away. The local adds nothing. It is the same redundant assign-then-return shape I am removing from other classes, such as picture() in TakingCamer and the JsonBean request methods. So I return the readData call directly in both overloads.

I keep the arguments exactly as they are. The hashing step stays. The ".jpg" suffix stays only on the two-argument path, and the existing comment about that difference still holds. The IOException from readData still propagates as before. I leave the Chinese comment above the return in place. Behaviour should not change. A test could read a known file through each overload and check that the returned bytes match the file's contents.